Several Robolectric test classes (the outstation/rental jobs, ride jobs and drawer jobs tests) each build their own device geocoder and one-line address. Some also build their own location fix, list layout helper and raw HTTP form posts to the stub server. The copies have drifted: the ride tests' stub poster builds its form by string concatenation without encoding and sends no rider token. Each copy also pulls in its own pile of imports. These fixtures should live in one place next to the server rule, so every test sets up the geocoder, fixes, laid-out lists and server posts the same way. Posts should be properly encoded and authorized as the signed-in rider.

The test rule already owns the stub server, signing in, opening the drawer and the waitFor loop. Its teardown in after() clears AppUtils.geocoder, so it already knows the tests swap in a device geocoder. The tests themselves still do the swapping inline. Each one constructs a Geocoder on the drawer, calls shadowOf(it).setFromLocation with an Address(Locale.ENGLISH) carrying "12 Beach Road", and assigns it to AppUtils.geocoder. RideJobsTest keeps a private laidOut that measures a RecyclerView at 1080 wide exactly and up to 1920 high, then lays it out. It also has a private stub() that opens an HttpURLConnection, writes "request_id=...&$more" raw, and asserts 200.

The need is duplication, and through it inconsistency. The geocoder recipe is repeated verbatim across three classes. The poster in RideJobsTest percent-encodes nothing and sends no Authorization header. That is fine for `_stub/` routes but unusable for posting to the app's own endpoints as the rider. The location and list helpers are likewise worth sharing, since more than one test class imports LocationManager, Location and RecyclerView for them.

I'll put the stateless helpers in the rule's companion object. These are fix(lat, lng), deviceGeocoder(context, address), addressLine(line) and laidOut(list), so tests can import them directly as ServerRule.Companion members. fix gets the LocationManager from the application, simulates a GPS location with accuracy 5 and the current time, then idles the main looper so listeners see it. deviceGeocoder both installs the geocoder and returns it, because one outstation test keeps a handle on it. The existing after() already resets AppUtils.geocoder, so no extra cleanup is needed and the doc can say so.

post(path, form) has to be an instance method because it needs server.baseUrl(). It posts form-encoded, URLEncoder-encoding each value as UTF-8. It uses the Session's AccessToken as a bearer token, as the app does, asserts a 200 and returns the body as UTF-8. I'm choosing a Map over a preformatted string precisely so callers can't forget encoding. RideJobsTest's stub() should then take vararg pairs ("steps" to "$steps") and delegate. The extra Authorization header should be harmless on `_stub/` routes, though I'll confirm the stub server ignores it. Keys aren't encoded. That's acceptable for the fixed key names tests use, but worth remembering.

Edge cases: with no one signed in, Session returns whatever an absent key gives. The header then reads "Bearer null" or similar, which is fine for stub routes. laidOut keeps the same measure specs so row counts in existing assertions don't shift. Moving AppUtils to an import lets after() use the short name.

Beyond the three test files, nothing in app code changes. The check is that the existing tests pass unchanged in behaviour. The outstation tests should still see "12 Beach Road" as the pickup, the drawer test as the place under the map, and the ride tests' advance should still move the ride via `_stub/advance`. A failing non-200 post must still fail the test with an assertion.